AppLockManager does not build cleanly. Its `state` field is a raw type, so callers such as the settings screen and the biometric and device-credential unlock paths have to cast every value they read. Its constructor also starts the payment-status collector in a form that does not fit what the launcher expects. The lock manager should compile, expose its state with its real type, and still start watching account/payment status as soon as it exists.

Today `state` is declared as a bare `c6.X_2`. Code that holds it, like `SettingsViewModel.setAppLockEnabled` and the unlock callbacks, has to cast `getValue()` to `AppLockState` before it can copy or read fields such as `membershipAllowsLock`. I'm declaring it as `c6.X_2<AppLockState>` so the type says what it holds. Some casts at call sites may stay for now, and those still need a look.

The constructor calls `Z5.A_2.u` with `new PaymentFlowCollector(accountRepository, this, null)`, passing a trailing null continuation in the old constructor shape. The other coroutine bodies now being written take the form `suspend (CoroutineScope) -> Unit`. So I'm passing a lambda that builds `PaymentFlowCollector(accountRepository, this)` and invokes it with the scope and completion. That probably means `PaymentFlowCollector` needs a two-argument constructor and an `invoke`, which I still have to check.

The collector must still start in the constructor, as the comment says. A test should confirm that building the manager launches collection and that `state.getValue()` returns an `AppLockState`.